The game-list fragments are cluttered with leftovers that add nothing. There are explicit casts on findViewById results for the ad containers and the RecyclerView, an unused getContext() call, and a throwaway local for the activity. They add lint noise and make the onCreateView code harder to read. The wanted outcome is that these redundant bits are gone and each screen's ads, list and grid behave exactly as before.

In PuzzleGamesFragment, the banner_container and native_ad_container lookups are each cast to ViewGroup before they go into AdManager.loadBanner and AdManager.loadNativeAd. The recyclerview_puzzle lookup is cast to RecyclerView. Because findViewById is generic with an inferred return type, these casts are redundant. The target type is already inferred from the parameter type of the AdManager methods, probably ViewGroup, and from the declared type of myrv. I drop the casts and keep the call order and arguments the same. The existing comment still holds: if the id refers to something other than a RecyclerView, a ClassCastException still comes at the assignment, because the inferred type carries an implicit cast. A missing id still gives null.

The same cleanup applies to the sibling fragments. In TwoPlayerFragment, the FragmentActivity local only feeds GameAdapter, so I pass getActivity() directly and remove the import that is now unused. In ShootingGamesFragment, MultiplayerGamesFragment and ArcadeGamesFragment, a bare getContext() statement before the GridLayoutManager does nothing, so it goes. I am not touching orientation logic or the list contents. I should check whether ViewGroup is still used in each file before trimming imports. Nothing here changes behaviour, so the checks worth pinning down are that the project compiles without redundant-cast warnings and that each screen still shows its ads and grid.